The report exporter and the code around it still use the old rating and tree-node types: body nodes, evaluations and the old two-level rating class. The rest of the code base now works with the newer node, rating and measure types, so the exporter's outcome writing, percent conversion and comment lookup no longer line up with what item nodes and composite averages hand back. Separately, the block-splitting loop that reads a source string fails when that string is empty, instead of just producing nothing.

In writeOutcome I take the source of an ItemNode, check its title against groupTitles, cast it to CatalogItem and ask the CompositeMeasure to combine a rating for it. toPercent and commentOf then read the primary and secondary parts of that rating. toPercent falls back to the secondary when Rating2.isAnyOrNull says the primary is empty, and it rounds value times 100, or returns -1 for a negative value. All of this uses BodyNode, Evaluation and Rating2. The matching code in ScoreAccumulator2, ScoreTally and PolicyScope is moving to TreeNode4, BaseRating and Measure, and Level and MatchState become Verdict and CellStatus. So I retype these locals and parameters to match. The control flow stays the same: the null checks, the isAnyOrNull fallback, the rounding and the -1 sentinel are untouched.

The other problem is the loop that walks src in blocks of blksize. It starts with pos at -1 and on each pass takes src.substring(++pos, pos + blksize). For an empty src, the very first call asks for the range 0 to blksize of a zero-length string, which throws. PolicyScope has the same loop shape over data, and it gets the same fix.

I add a guard at the top of the loop that breaks out when the string is empty. I prefer that to wrapping the call in a try or clamping the end index, because an empty input simply means there is nothing to process. I leave the rest of the loop as it is. A test should run the empty-string case and check that no exception is thrown and the result is empty. It should also check that a non-empty input still gives the same output as before. For the type change, compiling against the new types is the main check. A quick test of toPercent with a NaN-like or any primary value should confirm that it still falls back to the secondary.